The production job status tab misbehaves in a few ways. When it refreshes against several servers at once, rows can go missing or the refresh can fail, because every server thread writes into one shared list. After a refresh that showed the connect progress dialog, a later refresh of a small cluster can still try to update that old dialog. In "get job output", cancelling the save-file chooser still opens the progress dialog and tries to download. Download completion also updates Swing from a worker thread. Refresh and job output retrieval should be reliable, and cancelling should do nothing.

The refresh path starts one thread per server. Each thread calls addJobStatusForServer, and it appends a JobStatusTableModel.RowInfo to rowInfos for every ProductionJobStatus it reads. That list is a plain ArrayList shared by all the threads, and the existing comment even says it is unsynchronized. Concurrent add calls on an ArrayList can lose elements or throw when it resizes, so on a busy cluster the table can come up short. The simplest fix is to wrap the add in a lock on rowInfos itself. The table model is built from the same list only after all threads finish, so the lock only needs to cover the writers. I'll update the comment so it stops describing the old behaviour. A synchronized collection would also work, but the list is created and consumed elsewhere, and a local lock keeps the change small.

The progress dialog reference has a related problem. When serverList.size() is at most SERVER_COUNT_FOR_PROGRESS_DLG, the code only sets a wait cursor and never touches mServerConnectProgressDialog. So a field left over from an earlier, larger refresh keeps pointing at an old dialog. The "add to progress dialog if shown" step probably checks that field for null, so it would feed an old dialog. Setting the field to null in the small-cluster branch fixes this.

For job output, the GetJobOutputProgressDialog constructor calls getSaveOutputFile, which probably returns null when the user cancels the chooser. The constructor does not check for that. It goes on to build the title and start a thread that passes the null file to getProductionJobOutput, and the caller then always calls setVisible(true). I'll add a flag, mSaveCancelled, that the constructor sets before returning early when the file is null. The caller then checks the flag and calls dispose instead of showing the dialog. I prefer this to throwing from the constructor, because the dialog type is already constructed inline by its caller and a flag keeps that call site simple.

The download thread also builds jobReturnInfo and calls processGetJobOutputComplete directly on the worker thread, and that touches dialog and table state. The download itself should stay off the event thread. Everything after getProductionJobOutput returns moves into a SwingUtilities.invokeLater runnable. clientErrorMsg moves inside the runnable with it. clientErrorNum is assigned once, so it can be captured. I still need to check that any other local the completion code uses, such as showErrorMessage, is not reassigned inside the new runnable. Otherwise it won't compile.

A test should check that many concurrent addJobStatusForServer calls leave rowInfos with exactly the total number of statuses. It should check that a small-cluster refresh after a large one never touches the earlier dialog. It should check that cancelling the file chooser shows no dialog and never calls getProductionJobOutput. And it should assert that processGetJobOutputComplete runs on the event dispatch thread.